The block in the container lookup that recurses into nested containers is indented one level deeper than the statements around it. That makes it look nested inside the earlier branch when it is not. Reindent it so the layout matches the real control flow, with no change in behaviour.

In the loop over contained objects, the check for `org.omg.CORBA.Container` sits after the closing brace of the preceding block. That brace ends the part that may add the contained object to `vector`. The check carries an extra four spaces of indentation, so a reader could think the recursion into `private_lookup` only happens when that earlier condition matched. The braces say otherwise: it runs for every contained object that is itself a container. The recursive call passes `levels_to_search - 1` and the remaining quota, `max_returned_objs - vector.size()`, and afterwards the returned array is appended.

I'll shift the whole block, including its comment and the wrapped argument lines, back by one level so it lines up with the surrounding statements. Nothing semantic moves. The braces, arguments and comment text stay the same, so no other code or tests need changes. Existing lookup tests should still pass unchanged, which is all a check here needs to confirm.